Error codes in the SDK are written as bare numbers such as 40201, 40105, 40104 and 40300, and the same values are repeated across exceptions, HTTP managers and UI fragments. The codes should be defined once, in one place, under meaningful names. Then callers and maintainers can see what each code means, and the values cannot drift apart between the places that raise them and the places that check them.

In SDKException, both the no-argument constructor and the Throwable constructor set errorCode to the literal 40201 and set the message from getMsg("sdk_emsg_unkwon"). Other classes hard-code the same 40201, and they also compare against it. The login failure path in SDKApi checks code==40201 to decide when to read the stored login type. If one site changes the number and another does not, that check fails without any error. I want every site to use the shared constants in com.talvetra.gamesdk.util.MDKError, which the other classes are also switching to. Here that means CLIENT_OTHER for the generic unknown error.

The numeric value must stay 40201. Otherwise the comparison in SDKApi and any game code that matches on 40201 would break. I still need to confirm that MDKError.CLIENT_OTHER really equals 40201. The messages and constructor behaviour do not change. A test should construct SDKException() and SDKException(someThrowable) and assert that getErrorCode equals 40201 and equals MDKError.CLIENT_OTHER.